The old navigation miscounts its tabs when it loads more than once. The tab counter and the two enabled flags are static and never reset, so each repeated initLists adds to the previous count, and a tab disabled once stays disabled. After a reload the navigation can show the wrong number of tabs. Each load should count the enabled tabs afresh from the current titles.

Right now setTabControllingFields only ever sets shouldFirstTabEnabled and shouldSecondTabEnabled to false when a title array is null or empty. countingEnabledTabs only ever increments tabCounter. All three are public static, so they survive across calls and across instances. The comment in that method already admits the problem: with a first tab that has titles and no second tab, tabCounter goes from 0 to 1, and a second initLists makes it 2. A flag that was cleared earlier also never comes back when the second tab later gets titles. tabCounter is a byte, so enough reloads would eventually wrap it negative.

The fix is to reset tabCounter to 0 and both flags to true at the start of setTabControllingFields, then let the existing checks and counting run. I am not making the fields non-static. Outside code probably reads ValueContainerNavigation.tabCounter directly, and that still needs a look. The comments about the static fields, the worked example and the byte wrap need rewording to match the new behaviour. A test should build a controller and a ValueContainerNavigation and call initLists with only a first tab, expecting 1. Then it sets second-tab titles and calls initLists again, expecting 2, which shows both that there is no accumulation and that the flag is re-enabled.